In MineFragment, the click handler that opens the password-setup screen refers to InitPasswordActivity by its full package path inline. Every other activity in the file is imported. The call should read like its neighbours so the dialog handler stays easy to follow.

In the dialog's click listener, which 0 opens SettingPrivacyActivity through its imported short name. Any other choice calls InitPasswordActivity.start(mActivity) through its fully qualified name under com.evratix.thinksnsplus.modules.settings.init_password. It works, but it breaks the file's own convention: certification, edit_userinfo, expert, privacy, team and integration activities are all imported near the top. I probably left the inline name in place while wiring up the branch. I want an import placed alphabetically next to SettingPrivacyActivity in the settings block and the short name in the call.

Behaviour stays the same. Only the name resolution moves, so no test needs to change. Before relying on the short name I still need to check that nothing else in this file resolves to another class called InitPasswordActivity, which would clash with the import. A build is the real check, and the branch should still open the password screen when the second option is picked.